The reflection helper in com.jetbrains.codeWithMe.model is being renamed to ReflectionLookup, and its methods are renamed too: args becomes pack, findMethod becomes resolveMethod, and findField becomes resolveField. The proxy classes still import and call the old names, so they stop compiling once the helper changes. SignedBytes, ReflectiveProxy, ServerProxy, ClientProxy and the other callers need to use the new names. Hashing, equality and frame building must behave exactly as they do today.

SignedBytes does all of its work through the helper. Its constructor packs the bytes with a key derived from _invokationContext, looks up a static hash method by a fixed long id, and invokes it with a null receiver. hashCode reads a stored int field found by id. equals reads the byte array field from this and from the other object and passes both to a static compare method. Every one of these goes through ReflectionHelper.args, findMethod or findField. With the helper renamed, this file no longer builds.

The fix is to update the callers, not to add a forwarding shim under the old name. A shim would keep two spellings of the same lookup alive, and the proxy package is the main consumer anyway. In each call only the class name and method names change. Every long id, every context argument (_invokationContext, _cursorPos, _init_context), the XOR-derived keys and the argument order all stay exactly as they are. The order matters because ServerProxy packs its decode arguments as high part, payload, mid part, low part, and reordering them would break decoding without any compile error. I also leave the InvocationTargetException unwrapping and the null receivers for the static calls as they are.

The same edit has to reach every file that imports the old helper, including ones I haven't opened yet. A project-wide search for ReflectionHelper should come back empty afterwards, and I still need to confirm that the new methods keep the old signatures and lookup semantics. For tests, I want the build to pass, and I want equal byte arrays to produce equal SignedBytes with matching hashCode values. I also want ClientProxy and ServerProxy to still add their parts to a Frame in the current order.